The scoreboard renderer carries small readability issues that linters flag. Several methods store a value in a local variable only to return it on the next line, and the separator colour calculation casts an operand that is already promoted to float. I want these tidied so the code reads more directly, with rendering and measurement output exactly as it is today.

In `ScoreboardRenderer`, the normal scoreboard path and the preview builder both create a `ScoreboardData`, assign it to `data`, and then return `finalizeFooter(data)`. The TTF width helper assigns `addTtfRunWidth(width, ttfRun, ttf, activeBold)` back to `width` just to return it. None of these locals is read again, so I can pass or return the expressions directly. In `separatorColor`, `index` is already cast to float, so the division is floating point regardless of the second `(float)` on `length - 1`. Dropping it leaves the result unchanged, and the `length <= 1` guard still prevents a zero divisor.

Other approaches are possible, such as pulling the footer logic into the data constructor, but that would change structure for no gain. The aim is only to remove noise. The risk to check is any change in arithmetic type. Because the left operand stays float, `pct` is computed the same way. The same pattern appears in the arc loops in `RenderUtils` and in a few literal comparisons and locals in `TTFFontRenderer`, so I will tidy those too for consistency. Tests should confirm that separator colours at index 0 and the last index, and measured text widths, match what they produce now.